The onboarding profile-update step no longer builds now that the onboarding view model and the RPC exception types use their new, shorter names. It should compile again and behave exactly as before. Without an ID token, it updates the profile and navigates. With a token, it signs up a Google account, and falls back to signing in when the account already exists.

The extension function on OnboardingViewModelImpl still reads the old member names: idToken, updateProfileUseCase, signUpUseCase, viewModelName, viewModelEmail and signInUseCase. It also builds SignUpUseCase.Params and matches RpcException.AlreadyExistsException. The view model now exposes token, updateProfile (typed UpdateProfileUseCase2), signUp, name, email and signIn. It calls this function directly inside launchWithErrors, rather than through a coroutine class. The splash code already matches the renamed exceptions such as Unauthenticated and InvalidArgument, so AlreadyExists follows the same pattern. The sign-up call now takes UpdateProfileUseCase.Params, which matches the view model's imports. The naming is unclear, and I still need to check that its constructor order is name, email, registration, birthday, grade. I am only renaming. I am not restructuring, so the null and non-null branches and the sign-in fallback keep their shape.

The `!!` on name and email still throws before sign-up when either is missing. That is the existing behaviour, and the comment only needs its wording updated. Tests should cover three paths. A null token calls updateProfile once and then emits Effect.Navigate. A non-null token whose sign-up fails with AlreadyExists calls signIn with the same Google registration. Any other failure is passed through unchanged as a Result.Failure.